The dialogs and popups use names like "window effect", "decor container" and "blur" for code that actually draws the user's watermark overlay. This misleads anyone reading or changing it. The names should say "watermark" clearly and match across every dialog and popup, with no change in behaviour.

Right now `WebViewDialog` calls `applyWindowEffect()` at the end of setup, after `setContentView`, `setCancelable` and `setCanceledOnTouchOutside`. That method passes `findDecorContainer()` to `BlurHelper.getInstance().apply(...)` with the context. `findDecorContainer()` just finds `R.id.frameViewHistory` in the window's decor view. The comment in `UserRolesCallback` says the overlay is built from the updated water name, so this helper draws a watermark and does not blur the window. The current names hide that. The other dialogs and popups follow the same pattern under two different naming schemes, `applyWindowEffect`/`findDecorContainer` and `applyBlur`/`getDecorViewGroup`.

I'm giving every class one pair of watermark-named private methods. I'm not renaming `BlurHelper` or its `apply`/`blur` entry points, because that would be a much wider change. Behaviour must stay exactly as it is: the same view id, the same helper call, and the call still runs after `setContentView` so the decor lookup finds the view. The role callback now needs a refresh-named method on `BlurHelper`, so that class probably needs a matching rename, which I still need to check. Tests should confirm that the watermark still shows in this dialog and that it updates after user roles load.